The shop list screen breaks on some category data. When the server returns exactly one top-level category, setting up the left menu crashes, and an empty category list also fails instead of showing an empty menu. The event id should come from the first category, not the second. Reloading the categories should not throw away the sort the user picked. The sort dropdown also needs a "人气指数" (popularity) option, sent as "visits", placed before "点评数量" and "发布日期". These fixes matter because the crashes close the screen and users cannot sort by popularity.

Today setStyleAdapter in ShopListFragment reads eventid from topdata.get(1) whenever the list is non-empty. That throws for a one-element list and otherwise takes the wrong entry, so I switch it to get(0). The same branch sets sortId to "", which drops the user's current sort each time the categories arrive. That reset probably should not be there, so I remove it rather than reapply the sort afterwards. After the branch, leftType comes from shopCatTypeAdapter.getItem(leftCat) with no check. With no categories that lookup has nothing to return. When ShopCateTypes is empty I build a blank ShopCatBean with an empty CatalogBean list. That way rightBean and ShopRightCatAdapter still get a non-null catalog, and the guard is simpler than adding null checks in every caller.

ShopListActivity has the same leftType lookup, there with leftCat - 1, and leftAdapterAddTitle calls ShopCateTypes.get(0) with no guard. It needs the same empty-list fallback, plus an isEmpty check before it compares the first title to "全部". An empty list still gets the "全部" entry.

For sorting, the switch in initSort gains a case 3 that sets tvSort to "人气指数", px to "visits" and host to the position. Comment and date move to cases 4 and 5, and the doc comment above initSort changes to match. The list that fills LvSort probably needs a matching new entry at index 3, and the Activity's sort menu probably needs the same one. Both still need a look, because a mismatch would attach the wrong labels to px values.

Tests should cover three cases. First, a one-element category list sets eventid from that element without crashing. Second, an empty list leaves leftType with an empty catalog. Third, a reload keeps sortId. For sorting, each position from 0 to 5 should map to the px value in the doc comment, with position 3 giving "visits".